When an account fetch runs, for example after unbinding a channel, the stored last login has its login type replaced by the channel of that operation. Unbinding Google marks the session as a Google login. The stored login should keep the channel the user actually signed in with.

Today the task builds the refreshed ChannelLoginInfo from the stored last login, passing account.loginType, and calls copyFrom(account). It then calls withLoginType(this.loginType), which overwrites the type with the task's own login type. For an unbind that is probably the channel being unbound, not the channel the user signed in with. The response only supplies the name, code and platform list, so the login type has no reason to change. I'll drop the override and let the builder keep account.loginType. Since withLoginType then seems to have no remaining purpose, I'll remove it from the builder, after checking for other callers.

copyFrom is also being limited to a previous login with the same uid. Here the new info's uid is account.uid, so the merge still applies. A test should log in as a guest, bind Twitter, then unbind Google. It should assert that the stored login's type is still TWITTER, that its platforms are GUEST and TWITTER, and that the unbind hands back the guest login's token.